The VPN service no longer builds against the current code around it. The DNS session still starts its tun-reading loop by casting a helper object into a coroutine block, which neither compiles cleanly nor makes sense to a reader. Several system-service lookups and the DoH fallback result also do not match the types the compiler now expects. The service should compile again and behave as before: the DNS engine still runs in its own cancellable scope, notifications and vibration still work, and DoH results are still returned when any are found.

Today, when the service sets up the DNS engine, it assigns the output stream and lock and then calls engine.scope.launch, passing a TunReader built from the engine and null, cast to suspend CoroutineScope.() -> Unit. That cast is the problem. It only works if the object really is that function type, and the job classes elsewhere are being rewritten so they implement suspend (CoroutineScope) -> Unit through an explicit invoke override. Rather than keep a helper object that gets launched through a cast, I will call a plain suspend function, serveDnsQueries, from the tunnel package inside a normal launch lambda. That says what the coroutine does and drops the unchecked conversion. The engine is still stored in service.dnsSession afterwards, so releaseResources can still cancel its scope.

The other errors are about types. getSystemService(Class) returns a nullable value, so the VibratorManager lookup, the notification channel setup, updateNotification and the cancel of notification 104 all need a non-null value before they are used. I am using !! instead of quietly skipping with ?., because a missing NotificationManager on these API levels means something is badly wrong, and before startForeground I want to find out rather than go on without a channel. In vibrate the lookup is already inside runCatching, and in the stop path the cancel is inside try/catch, so a null there is swallowed. In channel creation and updateNotification a null would throw.

DohResolver.resolve probably declares a broader element type than the function's List<InetAddress> return type, so the non-empty early return needs a cast. I still need to check what resolve actually returns. If it can contain anything other than InetAddress, the cast will hide that until a caller uses the list. The order of endpoints stays the same: the fixed endpoint comes first, then the pool, with distinct removing repeats.

A test should check that starting a session launches the query loop in engine.scope and that cancelling that scope stops it. It should also check that notification updates still replace id 104, and that a non-empty DoH result is returned unchanged while an empty one falls through to the error log.